Three setters on Connection carry a stray "sS" prefix: sSetPackageFilter, sSetFilteringOptionsSet and sSetMfaEnabled. Every other accessor on the class is a plain setX. The odd names are confusing. They also probably keep tools that expect bean naming from seeing these properties. Rename them to the usual setter form and update every caller.

Connection exposes getters for the package filter, the filtering-options flag and the MFA flag. Their matching setters are spelled sSetPackageFilter, sSetFilteringOptionsSet and sSetMfaEnabled, while neighbours like setConfiguration and setServiceURL follow the normal pattern. It is unclear why the prefix exists. None of the three does anything beyond assigning its field, so nothing special explains the different names. The constructor comment also names sSetMfaEnabled, so it should follow the rename. Keeping deprecated aliases would only spread the inconsistency.

This is a pure rename, so callers across the code base must move with it. They include the memento loading in ProjectList, both inventory wizard pages, PackageActionHandler.listPackages, EndevorRestManager's handling of a 206 or 404 response, and test helpers such as StandIn, ProjectTest and PackageJobsTest. I still need to search for any reflective or string-based references to the old names. Behaviour stays the same. mfaEnabled still defaults to true in the constructor. A successful compile with all current tests passing is the real check, plus perhaps a simple set-then-get round trip for each property.